The lobby UI code hides and shows views with bare integers such as 8 and 0 instead of the named visibility constants. That is hard to read and easy to get wrong. Visibility calls should say what they mean, with behaviour left exactly as it is.

In LobbyCallbacks, two places hide colorNameFragment.loadingText by calling setVisibility(8) before refreshView(). The first is in the path that runs when no purchase-price refetch is needed. The second is in the branch that copies saveEntry.level into price. The literal 8 is View.GONE, but a reader has to know that. A typo like 4 (INVISIBLE) would still compile and would quietly keep the layout space. The adapter that renders team members has the same habit. It even carries a comment and a local `gone` variable to explain the raw values. So this is a cleanup across the UI code, not a single fix.

I'll import android.view.View here and use View.GONE at both call sites. That is the same value, so behaviour is unchanged and no new test is needed. Any test that checks loadingText ends up GONE after the callback should keep passing. In the adapter, I'll switch the 0/8 literals and ternaries to View.VISIBLE and View.GONE and drop the explanatory comment and the unused `gone` local. Other raw visibility literals elsewhere in the project probably still need a look.